The ad handler's public accessors have unreadable names like oO0OOoo0 and oO0O0ooO. Callers and tests can't tell what they return without opening the class. I'd like them to have descriptive names, such as getCurrentLoader and getActivity, so code reading them is understandable.

XYAdHandler exposes several public accessors with opaque names. oO0OOoo0 returns slot.loader, oO0O0ooO returns the activity, OOOOOO0 logs a message prefixed with the position id, and OOoOO0 returns slot.index. Callers such as AdWrapper, AdDisplayInfo, VideoAdWorker, NewResultPageActivity and many tests all go through these. The behaviour is fine; only the names hide what they do. I'll rename them to getCurrentLoader, getActivity, log and getSequence, matching their doc comments. I'll do a straight rename rather than add aliases, so the unclear names don't linger. The loader's oooO0oOo probably becomes isShown in the same pass, since tests call it next to the loader accessor.

Every call site has to move in step, including the internal log call in XYAdHandler. So do the subclasses and tests, such as the AdHandler cases here that check the loader is null when ads are disabled and a RewardVideoWrapper when enabled. I still need to check whether any subclass overrides one of the old names, or whether anything reaches them reflectively, because a missed override would silently stop overriding. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the names.